BookmarkRepositoryFactory and its sibling factories declare their providers with the unclear type l.a.a_2, and the class implements it as a raw type. Nothing states that get() yields a BibleBookmarksApi. These factories should use the standard injection provider type with proper generic parameters, so they are readable and type-checked.

Right now BookmarkRepositoryFactory implements l.a.a_2 with no type argument. It takes an l.a.a_2<BookmarkDao> in its constructor and in create(). The intent, per the class comment, is that each get() resolves a dao and returns a new bookmarks API without caching. The odd interface name hides that intent, and the raw implements clause means the compiler does not check what get() returns. I'll switch to javax.inject.Provider. The class will implement Provider<BibleFavoritesRepo.BibleBookmarksApi>, and the field, constructor and create() will all take Provider<BookmarkDao>. Keeping the class's own shape, rather than wrapping or adapting the old type, keeps the change mechanical.

The same rewrite has to happen consistently in the note, highlight, annotations, version-prefs, session and source factories. That matters especially for AnnotationsFactory, which consumes this factory as a Provider<BibleFavoritesRepo.BibleBookmarksApi>. Callers that build these factories probably need a look too. A test should check that create() with a stub dao provider yields a factory whose get() returns a new BibleBookmarksApi on each call.